The same screen helpers, ActivityUtils and ViewFinder, are imported from a different package in each file (app.graphics, app.progress, app.common, app.utils, app.views and so on). Every file should import each helper from one shared location so the helpers resolve consistently across the codebase.

This file imports ViewFinder from app.graphics and ActivityUtils from app.progress. The other screens I am touching use several variants between them, such as app.views, app.util and app.ui. That scatter means the same helper name points at several packages, and any file whose package no longer holds the class will fail to resolve. The fix is to point every import at the two shared homes, views.ViewFinder and dialogs.ActivityUtils, rather than picking one of the existing app.* packages, none of which is used consistently.

In this file only the two import lines change. Call sites stay as they are, provided the shared classes expose the same members these screens call, and that still needs checking. Other files are being moved to the same two imports as well. A compile of every affected screen is the real test: each reference to ActivityUtils and ViewFinder must resolve against the shared packages with no leftover app.* variants.